In PlaceDetailsCallback, the opening-hours handling creates an ArrayList that is never used, and imports ArrayList only for it. This is dead code that confuses readers and adds noise. It should be cleaned up with no change to the opening-hours text the callback produces.

When the opening-hours object has "weekday_text", PlaceDetailsCallback parses it into a JSONArray, builds a string with a StringBuilder, and adds ".\n" after each day. Right before that it calls new ArrayList() as a bare statement and throws the result away. Nothing reads it. Its only effect is an allocation and a raw-type warning, and it is the only reason java.util.ArrayList is imported. The same kind of cleanup is going into other classes, such as dropping casts the compiler doesn't need and using float literals, so this fits that work.

I'll delete the statement and the import rather than try to give the list a purpose, because the StringBuilder already does all the work. I should confirm that nothing else in the file uses ArrayList before I drop the import, or the build breaks. Behaviour should not change. A test could feed a weekday_text array like ["Mon: 9–5", "Tue: closed"] and check that the built text is the same as before.